The quotes loader is out of step with the other paged list sources. It still uses the old load entry point, while the comment loaders now page through loadNextPage. It also reads the session and tracking data from NicknameManager, while the interceptor and comment loaders use the shared preference store. It should match them so quote requests carry the same session.

QuotesLoaderCallback implements QuoteDataSource<QuoteWrapper>. Its overridden entry point is still named load(). If the fragment isn't visible, it refreshes likes. If there is no network, it handles that case. Otherwise it sends getAllQuotes, passing the session and tracking data from NicknameManager.getInstance(Communicator.context). The comment loaders now override loadNextPage, and SessionHeaderInterceptor2 now reads the session from PreferenceStore2. So the interface has probably been renamed to loadNextPage, and the quotes loader would stop compiling or drift from the rest.

I'll rename the override to loadNextPage and leave its branching untouched. I'll switch both the session and the tracking-data lookups to PreferenceStore2.getInstance(Communicator.context). That way the session in the request parameters matches the one the interceptor puts in the header. The fragment hooks such as QuoteListFragment.isVisibleToUser and getQuery stay as they are here. Callers that invoke load() on quote sources still need a look. A test should check that a visible, connected load sends getAllQuotes with the PreferenceStore2 session and tracking data.